In CarSeriesActivity, the results of DataBindingUtil.bind are cast explicitly to their binding types, RecyclerViewDataBinding in initLayout and TaskDetailBinding in the vehicle popup. These casts are redundant noise and draw warnings. Clean them up without changing behavior.

Right now initLayout inflates eval_bds_activity_car_series, keeps the root in bindView for showVehiclePopup to use as the popup parent, and casts the result of DataBindingUtil.bind to RecyclerViewDataBinding. The popup code casts bind(contentView) to TaskDetailBinding before setting titleView, amountView and dateView. DataBindingUtil.bind is generic in its return type, so the compiler can infer the target from the assignment. The casts add nothing, and the IDE flags them as redundant.

I'll just drop the two casts and leave the assignments, the bindView side effect and the popup setup as they are. Type inference works here because `binding` is declared with a concrete binding type, probably RecyclerViewDataBinding. I should confirm that declaration and the binding library version before relying on it. A wrong type would still fail at runtime with a ClassCastException, as it does now, so behavior doesn't change. No other files need edits. A compile plus a quick check that the popup still fills its three text fields is enough.